Several dialogs and bottom sheets are now Hilt entry points: ConfirmChallengeDialog, ChooseCalendarBottomSheet, AddCategoryDialog, ChooseCategoryDialog, AlarmPremiumDialog, ComboGiftDialog, AddTagDialog and the design module's DesignColorPickerBottomSheet. The app's singleton component does not yet wire them in. Until it does, the build fails or the screens cannot be injected when opened. Opening any of them should work with its dependencies in place. ChooseCategoryDialog in particular must get the shared preferences its bottom-sheet base expects, so category picking behaves like the other bottom sheets.

The fragment component inside DaggerApp_HiltComponents_SingletonC implements one inject method per fragment-level entry point. It already covers many dialogs. CalendarDayDetailDialog, AddColorPackFragment and CrossAppAiChatEventOverloadDialogFragment each delegate to a private helper that calls their MembersInjector. Other classes with nothing to inject get an empty override. None of the eight classes in question has an override yet. Since they now take part in injection, the component no longer satisfies the injector contracts it implements, and any of these screens would fail at the point Hilt tries to inject it.

The fix follows the existing pattern. I import each class from its package: the challenge dialog package, the event dialog package, the setting category fragment package, the setting dialog package, the setting tag fragment package, and com.syleto.design.ui.fragment for the color picker. Then I add an injectX override for each. I place the new overrides just before injectCrossAppAiChatEventOverloadDialogFragment so they sit with the other fragment injectors.

Seven of the eight probably declare no injected fields of their own and extend bases that have none either. That would explain why no MembersInjector exists for them to import. For those classes the override body stays empty, as it already does for similar dialogs in this component. I prefer that to inventing a helper that would do nothing. Before settling on empty bodies I should confirm against each class that it really has no injected field, because an empty body would silently leave one null.

ChooseCategoryDialog is the exception. It extends BaseBottomSheet, whose appSharePrefs field is injected. Its override therefore delegates to a private injectChooseCategoryDialog2 helper. That helper calls BaseBottomSheet_MembersInjector.injectAppSharePrefs with singletonCImpl.providerAppSharedPrefsProvider.get() and returns the instance. This mirrors how BaseFragment_MembersInjector.injectAppSharePrefs is fed from the same provider in the neighbouring helper. The "2" suffix follows this file's naming for private helpers, and it avoids clashing with the public override of the same name. I place the helper right after the existing helper that ends with MonthFragment_MembersInjector.injectAppSharePrefs.

It still needs a look whether the fragment component interface already declares all eight inject methods. Each one is marked as an override, so the build will fail if any is missing there. The module providing AppSharedPrefs is singleton-scoped, so using singletonCImpl's provider from the fragment level is consistent with the other injectors. If DesignColorPickerBottomSheet or AddTagDialog also extend BaseBottomSheet, they would need the same treatment as ChooseCategoryDialog. I will check their superclasses before leaving their bodies empty.

A test should open each of the eight dialogs or bottom sheets inside a Hilt activity and confirm that injection does not throw. For ChooseCategoryDialog it should also check that appSharePrefs is non-null after attach and is the same singleton instance other fragments receive. A compile check of the whole component is the first gate, since a missing override shows up there before any runtime test.